In IndexMessageCallback, the detail page's message callback shows its "nobody has joined yet" toast with a bare 0 as the duration. Readers have to know or guess what that number means. The duration should read as the named toast length. This matches the cleanup of magic numbers in the neighbouring detail and friends handlers, and the toast should behave exactly as before.

Today, case 12 of IndexMessageCallback calls MyToast.makeText with the context, the message text and a literal 0. In the friends handler, a comment notes that 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant leaves the displayed duration unchanged. That assumes MyToast passes the duration straight through to the platform Toast, which probably holds and is worth a quick check. I'd rather use the framework constant than add a comment explaining the 0. A comment can go stale, while the constant documents itself. The related files follow the same pattern and replace raw resource ids and durations with named references.

The only other change needed in this file is importing android.widget.Toast. The other cases stay as they are. There is little to test beyond checking that the toast still appears with the short duration when message 12 arrives.